Live TV stream tracking splits a single viewing session when the stream buffers. After a PLAYING → BUFFERING → PLAYING sequence, a second stream start is reported. A BUFFERING → STOPPED or ERROR transition is not treated as leaving the session. A buffering stall should stay within one tracked session, so start/stop counts and durations come out right.

Right now onStreamStateChanged only calls trackStreamStop when the previous state was PLAYING and the new one isn't BUFFERING. So PLAYING→BUFFERING keeps the session open, which is intended. But once we're in BUFFERING, going back to PLAYING hits the PLAYING case and calls trackStreamStart again, probably opening a duplicate session. Going from BUFFERING to STOPPED or ERROR never triggers the stop check, because the previous state wasn't PLAYING. I'll treat PLAYING and BUFFERING as one "in session" group: stop only when we leave that group for any other state.

For the start side, I'll guard trackStreamStart with lastVideoStreamStart == 0, reusing that existing field as the "session open" marker. This assumes trackStreamStop resets it to 0, which I still need to check, or later sessions would never start. A BUFFERING-first start without a prior PLAYING shouldn't open anything. Tests should cover: PLAYING→BUFFERING→PLAYING gives one start and no stop; BUFFERING→STOPPED gives a stop; and a stop followed by PLAYING starts a new session.